The retry dialog in NetworkConnection casts the inflated dialog view to LinearLayout just to find the Retry button. If the dialog layout's root changes, the cast breaks. It should find the button without depending on the root's type, as part of a wider cleanup of needless casts and dead locals.

Today NetworkConnection inflates dialogView, casts it to LinearLayout as li, and calls li.findViewById(R.id.btnRetry). The cast adds nothing, because findViewById is defined on View. It also ties the code to the root element of the dialog layout. If that root ever becomes another ViewGroup, the cast throws a ClassCastException before the listener is attached, and the dialog, which is non-cancelable, has no working retry. The plain fix is to call dialogView.findViewById directly and drop the LinearLayout import, which then has no use here. Keeping the cast with an instanceof guard would only hide the coupling.

The same tidy-up runs through other files: the unused LinearLayout cast in DownloadFile's dialog, dead locals in InitView, redundant ListMapper casts, and clearer variable names. The retry behaviour should not change. A test should inflate the dialog, find btnRetry, and check that its click listener still fires.